Across the codebase, RxJava types are imported under short, unclear aliases such as u_2 for Single, n_2 for Observable, and a_2, b_2 and f_2 for the processor and subject classes. Signatures like loadSingle returning u_2<LoadResult<...>> are hard to read and review. We want the real type names used everywhere, including the search paging source, and no change in behaviour.

Right now SearchPagingSource imports io.reactivex.rxjava3.core.Single under the alias u_2. It uses that alias in three places. The first is the return type of the loadSingle override. The second is the return type of the private helper that takes loadSize, cursorNext and cursorPrev. The third is the u_2.just call that wraps a single placeholder ActiveTab page built from initData's paging keys. The alias makes these pieces read as an unknown type and hides that they are ordinary RxJava Singles. The fix is to import Single under its own name and spell it out at each use. I'm not adding a typealias or a shared wrapper, because that would just be a different unclear name. I also can't do this file alone. The RxPagingSource base class declares abstract loadSingle with the same alias, and it needs the same treatment so the override and the base read alike.

Aliases only live inside a file, so every other file that uses u_2, n_2 or the processor and subject aliases is cleaned up the same way. Examples are ReportMessageManager, ReadySignal, LogsRepository and the log data sources. The risk here is small. I need to check that no file already imports a different class named Single or Observable, which would clash once the alias is gone. No behaviour changes, so the test that matters is the build. The existing paging and search tests should still pass as they are, and I should grep that no u_2 or n_2 alias is left.